The full-screen player test sets and clears the cast SDK app id and secret itself, in its own @BeforeClass and @AfterClass hooks. Other tests probably need the same setup. With each test carrying its own copy, those copies can drift apart. I want one shared place for this setup.

Right now FullScreenPlayerActivityTest's @BeforeClass method `keys()` writes placeholder values into `AppConfig.lelinkAppId` and `AppConfig.lelinkAppSecret`. Its @AfterClass `noKeys()` blanks them again. The comment explains why: the app binds the cast SDK with these values, and the app's own values are hidden strings. CastScreenPopupTest probably needs the same setup. The MainActivityTest pair is being cleaned up in the same spirit: the v1 test now calls the v2 test's public static `backTwiceExits` helper instead of repeating the back-twice-exits steps. So I will follow that pattern and have this test call `CastScreenPopupTest.keys()` and `CastScreenPopupTest.noKeys()`.

I need to check that those two methods are public and static on CastScreenPopupTest, and that they set and clear the same two fields, or at least equivalent values. If they do, the `AppConfig` import here is no longer needed. The tests themselves should behave the same: the keys are present while the class runs and cleared afterwards, so state does not leak into other test classes.